The repository that loads, updates and deletes a corporate employee is hard to read and maintain: its request and response types, and the calls it makes on network responses, use unclear short names, so it is not obvious what a call awaits, how success is detected, or where the error text comes from. I want it written against the standard HTTP client and Retrofit types and members it really uses, so that it is readable and consistent with the rest of the app. Behaviour must not change: offline checks, success and error results, and error messages stay as they are.

Each of the three suspend functions, updateEmployee, getEmployee and deleteEmployee, first asks networkHelper whether there is a connection and returns an ERROR Resource with null data if not. Otherwise it calls remoteDataSource, calls x() on the result, branches on a(), and builds either a SUCCESS Resource from b or an ERROR Resource whose message is c?.x() or a fallback string. The imported vj.x_2 and vj.z_2 are the request type taken by updateEmployee and the response type returned by update and delete. What these names stand for is unclear from the names alone, which is the real problem: nobody can check the logic without guessing.

From how they are used, x() on the call result is almost certainly awaiting a Deferred, a() is isSuccessful, b is body(), c is errorBody(), and c.x() reads the error body as a string; the two vj types line up with okhttp3 RequestBody and ResponseBody. I plan to use those library names directly rather than keep local aliases or wrapper types around the unclear names, since aliases would only carry the confusion forward. For networkHelper I will read isConnected as a property instead of calling a function; I still need to confirm that NetworkHelper declares it that way, and that the EmployeeDetailsApi methods behind remoteDataSource really return deferred Retrofit responses with these body types, so the new code compiles without touching other files. Callers of updateEmployee must already be building a RequestBody, which is also worth a look.

Behaviour must be kept exactly as it is, including its rough edges. On success body() goes through unchecked, so SUCCESS can carry null data, and the comment should describe that in terms of the body rather than the field name b. The fallback messages differ in case, "Empty body" in update and delete against "Empty Body" in getEmployee, and I will leave that alone because this change is about naming, not wording. errorBody()?.string() consumes the stream and does blocking IO inside a suspend function; that is the same work c?.x() did, so nothing new is introduced, but the body can only be read once.

A test should pin down that with networkHelper reporting no connection each function returns ERROR with null data and never touches remoteDataSource; that a successful response maps to SUCCESS with the body as data and null message, including a successful response with a null body; and that an error response yields ERROR with the error body text as the message, or the function's fallback string when there is no error body.